Exporting order details to the text file in the Downloads "cms" folder corrupts real data. Every occurrence of the letters "null" inside any exported column is turned into a space, so a remark such as "annulled" or a name containing those letters comes out mangled. Only a field whose whole value is the literal text "null" should be blanked; all other text must be exported as stored, still on one line per record. Also, if writing the file fails partway, the output file should still be closed properly rather than left open.

The export loop walks the cursor and, for each of the nine columns t09000 through t09008, appends the value when it is non-null. Each value has carriage returns and line feeds removed so a record stays on one line, fields are separated by tabs, and the record ends with a newline. The last step in each chain is a plain `replace("null", " ")`, which is a substring replacement. That is the bug: it was meant to blank placeholder values where the literal string "null" was stored, but it rewrites any text that merely contains those four letters, so "annulled" becomes "an ed" and the damage is silent.

What I want is to blank only a value that is exactly "null". The smallest change that keeps the existing chain shape is `replaceAll("^null$", " ")` at the same position in all nine chains. Because it runs after the `\r` and `\n` removal, a stored value like "null" followed by a line break still collapses to "null" first and is then blanked, which matches the intent. An `equals("null")` check would avoid compiling a regex per field, and a small helper would remove the nine copies, but I'd rather keep this fix narrow and uniform with the surrounding code; the per-row regex cost is negligible for an export like this. I will update the comment on the first column so it no longer describes blanking every substring.

Edge cases to keep in mind: the match stays case-sensitive, so "NULL" or "Null" are exported unchanged, which is the same case behaviour as today. A value with surrounding spaces, such as " null ", is no longer blanked since it is not exactly "null"; I think that is acceptable because those are not the placeholder form. A value like "a" + CRLF + "null" becomes "anull" after stripping and is kept, whereas before it would have become "a ". Without MULTILINE the anchors apply to the whole string, and since line terminators are already removed, `$` cannot match early. Values that are actually SQL NULL are still skipped by the existing `!= null` check, leaving an empty field between tabs.

The second problem is in the write step. The `FileOutputStream` is opened, written, and closed in sequence, so if `write` throws, `close` is never reached and the descriptor leaks until garbage collection. Wrapping the write in try/finally with `fos.close()` in the finally fixes that while leaving the outer catch, which shows the exception message in a Toast, as the reporting path. If the constructor itself throws, there is nothing to close and the outer catch handles it as before. I'm not switching to try-with-resources, to keep the structure close to what is there; either would work.

Nothing else needs to change: the file name, folder, tab layout, column order and the `getBytes()` default encoding all stay as they are. Whether other export classes in the project carry the same substring replacement probably deserves a look, but that is outside this fix.

A test should pin down that a field whose value is exactly "null" exports as a single space, that "annulled" and other text containing "null" export unchanged, that embedded CR/LF are still stripped, that a SQL NULL column yields an empty field, and that each row still has nine tab-separated fields and one trailing newline. For the stream, a test that forces `write` to fail should verify the stream is closed and the error message is surfaced.